The background-check submitter does two unrelated jobs. Besides submitting the BGC and saving a downloaded response to disk, it also fetches chat channels for the chat screen. It also depends on in-house wrapper types for reactive emitters, buffered I/O, HTTP responses and ISO-8601 date parsing. The surrounding GraphQL and loader classes are moving to the standard RxJava, Okio, Retrofit and Apollo APIs. This class should do only the BGC submission and the file write, and it should work with those same standard types so it fits the rest of the code.

Right now `BgcSubmitter` implements `Function`, `ChannelSource` and `DriverLookupSource`. Which role it plays depends on the constructor and on blind casts of `owner`. In `fetchChannel`, `owner` is a `ChatCollectionManager` and `key` is a channel URL. It checks the channel store, reports an empty URL as an invalid-arguments result, and otherwise starts a background fetch thread. In `apply`, `owner` is a `BgcRepositoryImpl` and `key` is a coupon code. It reads the license number and date of birth from a Kotlin `Pair` through its `first`/`second` fields and parses the date with `ISO8601DateConverter(7)`. What the 7 means is unclear to me. In `subscribe`, `owner` is an `ApiResponse` and `key` is a file path. The body is written through `BufferIo`/`RealBufferedOutput`, and the emitter is cast to `EmitterSingle.EmitterCallback` to report the result.

The chat-channel path has no business in a BGC class. All the wrappers also tie it to types the neighbouring classes are dropping. `ProfileInstructionsLoader` already switches to `SingleOnSubscribe`/`SingleEmitter`, and the mutations move to Apollo's `Mutation`. So I am removing `fetchChannel` and the `ChannelSource` side entirely. The class then implements `Function` and `SingleOnSubscribe`. Whoever still needs channel fetching for `ChatCollectionManager` has to get it from somewhere else. The callers that build a `BgcSubmitter` with a manager and a URL still need a look.

I could keep the wrapper interfaces and adapt them at the call sites. That would keep the emitter casts and the double meaning of `owner`, which is the source of the confusion. Using the library types directly is cleaner. With a real `SingleEmitter` I can call `onSuccess`/`onError` without the cast. `Okio.buffer(Okio.sink(file))` gives a `BufferedSink` that has `writeAll` directly, so the downcast to a concrete output class goes away. Retrofit's `Response.body()` replaces the `body` field. For Kotlin's `Pair`, Java has to go through `getFirst()`/`getSecond()`. For the date I'll use Gson's `ISO8601Utils.parse` with a fresh `ParsePosition(0)`. It throws a checked `ParseException` on malformed input, so `apply` now declares `throws Exception`, which RxJava's `Function` allows. A bad date of birth still fails the submission stream, as the existing comment says.

Edge cases stay as they are. A path with no parent directory still throws from `getParentFile().mkdirs()`. The sink is still opened before the body is checked, so a null body can leave an empty file. The missing body is still raised as `new Exception("Response body null")`. Only `IOException` is caught and routed to `onError`, and the emitter calls simply lose their casts.

Other code has to follow. Callers of the `(localFilePath, response)` constructor must pass a Retrofit `Response` instead of an `ApiResponse`. They probably wrap the instance with `Single.create`. Anything that subscribed through the old channel-source or driver-lookup plumbing needs checking. The class comment should drop the mention of channel fetching.

A test should pin down the following. `subscribe` creates missing parent directories, writes the response body bytes to the file, and emits that `File` through `onSuccess`. A write failure surfaces via `onError`. `apply` reads both `Pair` components correctly and turns a valid ISO-8601 date of birth into the expected `Date`. A malformed date makes `apply` throw rather than submit.